The activity that shows the collection QR code builds its fragment transaction through a class with an unclear, awkward name, FragmentSwitcher$1, which callers must import and construct directly. That makes the code hard to read and maintain. Callers need a clearly named, documented transaction type that places a fragment into a container.

Today ActivateCollectionCodeWrapActivity imports FragmentSwitcher$1 and passes a new instance of it, built from the switcher, container id, QR code fragment and support FragmentManager, to runTransaction. runTransaction returns early when the manager is null or destroyed, and otherwise calls run on the transaction. The name says nothing about what the transaction does. I am making it a named public static nested class, FragmentSwitcher.ReplaceTransaction, with the same four constructor arguments. Its run replaces the container's content with the fragment and commits with commitAllowingStateLoss. runTransaction will take this type instead.

Keeping the constructor argument order the same means the call site only changes its type name, and the FragmentSwitcher$1 import goes away. A nested class keeps the transaction next to the switcher that runs it, so no separate file is needed. Other places that still reference FragmentSwitcher$1 probably need the same rename, and I should search for them. A test should check that the null and destroyed-manager guard still skips the transaction, and that run replaces the container with the given fragment.